Two gaps in the screen tests need fixing. The share-screen test only checks that the list is filled and wired to its adapter. Nothing confirms that the back arrow actually closes the screen, so a broken close button would slip through. Separately, the boarding-pass scan test names zxing core types directly. That makes the test file fail to compile when zxing core is not on the test compile classpath. The tests should cover the close behaviour and build without that dependency.

The FenvoVioActivity test launches the screen and waits until `adapter.items` is non-empty. It then asserts the RecyclerView's adapter is the screen's adapter, and stops there. I want it to also click the view with id `closeButton` and assert `isFinishing` is true. That pins down that the back arrow finishes the activity rather than doing nothing or navigating somewhere else. I check `isFinishing` right after `performClick` because finishing is requested synchronously. I don't wait for destroy.

The scanner test builds `com.google.zxing.Result` and `BarcodeFormat.PDF_417` by their compiled names. zxing core is probably only a runtime dependency of the scanner library, so referencing it at compile time ties this file to it. Adding zxing core as a test compile dependency would work, but this test file is the only file changing, so I go with reflection. I load BarcodeFormat and Result through `Class.forName`. I get the Result constructor taking String, ByteArray, a ResultPoint array and the format, and call it with nulls for bytes and points. I read `PDF_417` via `getField`. `BarcodeResult`'s parameter types also come from zxing core, so I pick its constructor by `parameterCount == 2` instead of naming types, and pass null for the second argument as before. The rest stays as it is: the message to `resultHandler` with `zxing_decode_succeeded`, and the RESULT_OK check.